When the player leaves the game for the background (Home, another app, screen off), the game keeps its music players and battery tracking around. Every screen marks each pause as an internal screen change, so the following onStop never releases the audio. The music should survive only real moves between screens, such as finishing a screen to return to the one under it. A game that just goes to the background should free its audio and rebuild it on return. The game's rendering view should also be paused and resumed along with the activity.

Right now MainActivity.onPause pauses MainMenuScreen.music and then sets MusicManager.musicKeepPlaying to true unconditionally. onStop reads that flag. If it is true, it clears it and keeps the players. Only otherwise does it release all players and battery tracking and clear musicInit so that onResume recreates them. Since the flag is always set on pause, the release branch is in practice never reached from this activity, whether it is finishing or only being backgrounded. The other screens, including Options, About, SelectLevels, SelectScenarios, ShowStatistics and BetaMessage, follow the same pattern. MainMenuScreen sets the flag in onPause whenever it is not finishing, which also covers backgrounding.

I want the flag to mean one thing: this stop is part of moving to another screen of ours. In MainActivity I will set it only when isFinishing() is true, because a finishing game returns to the screen beneath it and that screen wants the music kept. A plain background stop then falls through to the release path, and onResume rebuilds it because musicInit was cleared. I'd rather do that than add a separate "backgrounded" flag, since onStop already has the release logic and the one flag can stay the single source of truth. I'll update the onStop comment so it says the flag comes from a screen change. The sibling activities get the same isFinishing guard. MainMenuScreen drops its pause-time setting and leaves the flag to screen changes and Back.

gameView has its own rendering lifecycle. It should get onPause before super.onPause and onResume before super.onResume, so it stops work while hidden. I still need to check that gameView exists at those points. A test should cover three cases. Backgrounding and returning to the game should release the players and then recreate them. Finishing the game back to the menu should keep the music playing without a rebuild. The flag should always be false after each onStop.